Opening my own profile through a link that passes my own userId is reported to analytics as "Player Profile", though it is the same screen as "My Profile". Also, leaving the profile screen before the user request returns can crash or misbehave. Both should be fixed.

Today the screen name is chosen from userId alone: any positive userId from the extras reports "Player Profile". So the signed-in user opening their own profile by id is counted as viewing another player. The fix is to compare against app.userCred.userId and report "My Profile" when they match, the same as when no id is passed. I keep the label logic in this one place rather than having callers strip the id.

Separately, the user request's onPostExecute runs whether or not the fragment is still attached. It then shows dialogs or fills views, which probably fails once the fragment has left its activity. An early return when isAdded() is false covers it. The other fragments with similar callbacks need the same guard. A test should open the profile with the user's own id and check the "My Profile" label.